The screen header binding class is written against opaque, unclear identifiers: single-letter lifecycle methods and unnamed component and include types. It cannot be read next to the standard AndroidX data binding runtime, and its overrides do not line up with that API's named methods. The sibling bindings in the same package are being moved to the real API at the same time. The header needs to construct, invalidate, report pending work and run its bindings through the standard data binding contract. It should also answer variable-setting requests like every other generated binding, so it behaves consistently.

Right now ScreenHeaderBinding takes a y4.f_2 component and builds its bindings array with y4.q_2.B, passing a count of 2, sIncludes and sViewsWithIds. It then tags the root with O and invalidates with y. Its overrides are m, w, y and C, and it reschedules through G. What these do is clear from their bodies. y sets dirtyFlags to 2 and asks for a rebind, w reports whether dirtyFlags is non-zero, and C always returns false because the header observes nothing. The names themselves are unclear, though, and nothing ties them to the ViewDataBinding contract.

The fix is to use the AndroidX names directly. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay as they are: the same slot count of 2, the same casts of bindings[0] to RelativeLayout and bindings[1] to TextView, and the same dirty value. I could keep the short names and add forwarding wrappers, but that leaves two vocabularies in one class and does not match how PodcastBannerBinding, ButtonTextBinding and ImagePreviewBinding are being converted. A plain rename keeps all four consistent.

The header declares no variables, but the runtime probably expects setVariable to be implemented on every binding. So I add an override taking an int id and a @Nullable Object. It has no branches, unlike ButtonTextBinding, which checks BR.label. I import BR and Nullable the same way the siblings do, even though BR goes unused here. The superclass TitleBindingBase probably needs its constructor and abstract signatures moved to DataBindingComponent and the new method names too, or the @Override annotations will not compile. I still need to check that, and the same goes for any callers that inflate this binding.

A test should construct the binding over a RelativeLayout with a TextView child. It should then check that hasPendingBindings is true right after construction, since invalidateAll runs in the constructor. It should confirm that onFieldChange returns false for any input. It should also check that executeBindings runs without touching observed fields. That pins down that the rename kept the lifecycle behaviour the same.